CompositeFactory.get() copies each of its seven provider results into a local with a terse, unclear name, then passes those locals to Bundle2. This makes it hard to check which value fills which Bundle2 slot. The method should read directly, with the same provider order and argument order as today.

Right now get() calls the seven providers in a fixed order, dependency5, dependency2, dependency, dependency4, dependency3, dependency7, dependency6. It stores each result in a local (t, f, d, t4, h, z, x) and then calls new Bundle2 with those locals in the same order. The names say nothing about their types, and the comment has to warn that reordering the locals silently changes which value goes into which parameter. The locals add noise and a place where things can go wrong, and they buy nothing.

I'll pass the provider calls straight into the Bundle2 constructor. Java evaluates arguments left to right, so each provider is still asked exactly once per get(), in the same order, and the positional mapping stays the same, with Dependency third. I'll shorten the comment to match. A test should check that get() returns a Bundle2 whose slots hold the values from the matching providers, and that each provider is called once per get() in the stated order.